The touch dispatcher points at handler methods that probably no longer exist under those names, so it likely does not build. Touches on the round-settings rows and on the hole score fields need to reach their real handlers again, so settings checks and the score keypad keep working.

The dispatcher switches on its index. Case 0 casts the target to RoundSettingsAdapter.ViewHolder and calls a static onViewHolderTouch. The default branch, which every index outside 0 to 3 reaches, negatives included, casts the target to HoleAdapter and calls a static onHoleTouch. Those names probably no longer match anything. The row handler now looks to be onCheckTouch. For the holes, the real logic is HoleAdapter's instance method handleEnterScoreTouch. It shows the keypad when the verify panel is GONE, and its comment says it returns false so the field can still take focus.

I call handleEnterScoreTouch directly on the cast target rather than add another static wrapper that would only forward the call. That means widening the method from private to package-private inside EnterScoresScoringStationsActivityV2. The return value must pass straight through. A test should check that a touch on the default path, with the verify panel GONE, makes the keypad visible and returns false. It should also check that index 0 reaches onCheckTouch. The sibling routers that are changing at the same time still need a look.